When a signed-in user's token is no longer known to the server, the app sends them to the sign screen. From the intro, that screen opens straight on the registration form. There is no welcome page and no chance to turn on push notifications. We want such a user to see two intro pages laid over the sign-up. The first is a welcome page with a continue action. The second offers to enable notifications or skip them. After the last page, the registration form should be visible as it is today. The aim is to keep onboarding and notification opt-in for users who come back through an expired session.

Today `SignActivity`, in its setup path, replaces `R.id.act2_sign_container` with the chosen fragment and commits, and that is the whole entry. The `navigationKey` flag already marks the case where the flow starts from the intro, and its javadoc says the "salta" (skip) button appears at the bottom. Nothing else happens on that path. So a user who arrives from `MainActivity` after their session has been cleared lands directly on the sign-up.

I plan to keep the fragment transaction exactly as it is. Right after it, and only when `navigationKey` is true, I will show an intro pager over the container. I am choosing an overlay rather than making the intro pages fragments in the same container. That way the existing sign-up fragment stays under the pager, with its skip button, and finishing the intro means hiding the pager. There is no back-stack juggling and no risk of disturbing the fragment that the rest of the flow expects. The layout probably needs a `sign_onboarding_pager` ViewPager above the container, starting hidden. That still needs adding and checking.

For the content, I will reuse the existing `OnBoardingAdapter` and the `OnBoarding` model. I will build two pages from new string resources: a title, a description, a confirm label, and a fourth text, which is the logo description on the first page and the skip label on the second. The last argument is passed as null on both pages. What that slot holds and what the adapter does with null needs a look. The adapter takes an `OnBoardingEventListener`, so the activity implements it.

`onContinue` moves the pager to the next item if one exists. Otherwise it sets the pager to GONE, which reveals the sign-up. For `enableNotification`, I want the same behaviour as the switch in settings, so I call `PushNotificationCtrl.enableNotifications`. On error it shows the message in a Toast, and on success it does nothing. I call `onContinue` right away instead of waiting for the callback. The registration request is asynchronous, and the user should not be stuck on the page while it runs. A failure still surfaces as a toast.

There are edge cases to check. `onContinue` reads `onBoardingPager`, which is only set inside `showOnBoarding`. The listener is only wired through that adapter, so the callbacks can only fire after the field is set. The skip action on the notification page presumably routes to `onContinue` through the adapter, and I need to confirm the adapter's contract for that. If registration happens while no user is logged in, that also needs to work, because the session has just been cleared.

The test should seed a session with a token the server treats as expired and launch `MainActivity`. It should then wait for the started `SignActivity` intent and assert the user is logged out. Next, it builds `SignActivity` from that intent and asserts the pager is VISIBLE with the welcome title on page 0. Clicking the confirm container should move it to item 1. On that page it should assert the skip text, click confirm, and assert `PushNotificationCtrl.isEnabled`. It should then wait for the server to record one push device. Finally it should assert that the pager is GONE and that `signup_skip_btn` is VISIBLE.